The protocol message classes call their fields requestId, count, value, length or status, but what they really carry is a game container id plus a request id. Callers misread them. The names, getters and doc comments should say what the data actually is.

CountNotification now stores a RequestId called requestId and an int called count. Its doc comment says the count is taken as given, zero or negative included. In the game container info request flow, though, the RequestId identifies the game container and the int is the request id. So getRequestId() returns the container and getCount() returns the request number, which is backwards to anyone reading it. I'll rename the fields, constructor parameters and getters to gameContainerId and requestId, and rewrite the comment to say what the notification is. I'll keep the RequestId type as it is rather than bring in a new id type, so the change stays to names only.

The same mislabeling runs through BinaryResponse, IntPropertyResponse, IntPropertyUpdate, StatusNotification, Acknowledgement and the other message classes, so they get the same renames. Every caller of getRequestId() and getCount() probably needs updating; the old getRequestId() changes its return type from RequestId to int, so the compiler should catch those calls. A test should build the notification and check that getGameContainerId() and getRequestId() give back the two constructor arguments in order.